The class report screen shares its content by passing a bare number, 9, as the share type. Readers cannot tell what 9 means, and it can drift out of sync with the share board's own definitions. The call should use the share board's named class-report type so the intent is clear and stays consistent.

In AzjClassReportActivity, willShareWithURL ignores the incoming sourceType and calls shareView.setShareContent with the literal 9, followed by the title, imageUrl and description and two nulls. The comment says the fixed value is passed in place of sourceType. The literal is the problem: nothing ties it to the share board, so if CustomShareBoard renumbers its types, this screen quietly shares as the wrong kind.

I'll keep the fixed-type behavior and the argument order exactly as they are. The only change is the first argument, which becomes CustomShareBoard.SHARE_TYPE.SHARE_TYPE_CLASS_REPORT, with an import of com.alvivel.axt.view.CustomShareBoard. I still need to check that this constant exists and matches what setShareContent expects. If it is not 9, behavior changes, so I'll confirm how the board handles it. A test should check that sharing from this screen passes the class-report type, whatever sourceType is.